Local in-app broadcasts are sent through a homegrown `broadcast.LocalBroadcaster` wrapper spread across the codebase. This includes the conversation-tab highlight and the progress indicator show/hide signals in `Utils`. We want every sender to use the standard AndroidX local broadcast facility, so senders and receivers share one well-known mechanism.

Right now `Utils.highlightConversationTab` bumps the unread bubble count and sends a "conversations_tab_highlight" intent. `showProgressIndicator` picks "show_progress_indicator" or "hide_progress_indicator" based on its boolean. Both go out through `LocalBroadcaster.getInstance(context).sendBroadcast(...)`. The other call sites I'm touching follow the same getInstance-then-sendBroadcast pattern. Switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` is a one-for-one substitution, since its getInstance/sendBroadcast shape matches. It also beats wrapping or extending the custom class, because that would keep a parallel mechanism alive.

Here the edit is just the import and two call sites; the action strings and extras stay exactly the same. The real risk is mismatched endpoints. A receiver still registered on the old broadcaster would stop hearing these intents. I still need to check that receivers, such as the `ConversationsFragment` filter, register through the same manager, and that the AndroidX dependency is declared. A test should confirm that a receiver registered with `LocalBroadcastManager` gets each action name after these helpers run.